The tutorial-intent and device-event helper classes around SyncFragment name their constructor properties with backtick-quoted, dollar-prefixed identifiers. Those names are awkward to read and maintain. They should get plain names, and behaviour, including the extras each intent carries, must stay exactly as it is.

MainTutorialIntent holds an Intent and a SyncFragment in private properties whose names need backticks because of the leading dollar sign. Its invoke() puts "source" from the fragment's arguments and "goalStartTimestamp" into the intent, and returns the result of the second putExtra. It deliberately adds no goalType, unlike its siblings. The quoted names add nothing and make every use noisy. I'm renaming them to intent and fragment, keeping the same body, and doing the same in TutorialResultIntent, LaunchLightBlueTutorialIntent, DeviceEventObserver and DeviceEventCollector so the group reads consistently.

The properties are private, so outside code can't reach them by name. Callers pass them positionally, probably, but named-argument call sites would break, and those still need a look. Inside invoke(), intent could be confused with another in-scope symbol; here it only refers to the property. A test should check that the returned Intent carries "source" and "goalStartTimestamp" with the fragment's values and has no "goalType" extra.